GiveRequest still calls the old AdUtils pixel helper and reads the old static GIF view field on GifAdManager. The utility and manager APIs have been reworked, so this class no longer matches them. Update it to the current names so the GIF ad image keeps loading into the floating view.

GiveRequest converts 250 dp scaled by adParams.getScale() with AdUtils.dp2px and throws the result away. It then loads adEntity.getSource() into the GifAdView's image view, reached through the static GifAdManager.gifAdView. It passes no progress view and GifAdView.contentWidth as the width. AdUtils now offers dip2px(Context, float), and GifAdManager has moved from dpToPx to dip2px too. So dp2px is probably gone, and the call has to use the new name. The static view field on GifAdManager is probably called gifView now, so the gifAdView reference needs the same update.

I keep the change to those two names. The discarded conversion call could be deleted, since nothing uses its result. But leaving it keeps the behaviour exactly as it is, and the comment already says so. I still need to check that GifAdManager really exposes a static gifView and that it is set before this request runs, since a null there would crash. A test should confirm that, with the view in place, display() targets getIvGifAd() and that the success callback fires.